In the main tab fragment's tab view builder, the inflated tab indicator sits in a local variable named `checkout`. That name has nothing to do with what the view is, so the method is misleading to read. The variable should have a name that says what it holds, with behavior unchanged.

`createCustomView` inflates `R.layout.tab_indicator_hompage` and stores the view in a local called `checkout`. It then looks up the `title` TextView and `icon` ImageView inside it, sets the title text and the color list, shows the icon when one is given, and returns the view. The name `checkout` suggests some purchase or checkout screen, but the view is only a tab indicator. I'm renaming it to `tabView`. That is enough, because the variable is used in three places: the two `findViewById` lookups and the return. I'm leaving the layout name `tab_indicator_hompage` alone, since renaming a resource reaches beyond this method and needs its own look.

Other files get the same kind of cleanup of unclear locals, for example `changAd` becomes `bannerContainer` and `intent1` becomes `marketIntent`. I'll keep each of those a pure rename. No new test is needed. The existing behavior should hold: each tab still shows its title, and its icon when one is given.